The countdown label in PromoActivity, and a few similar spots elsewhere, build simple strings with long, verbose StringBuilder chains or call toString() where it isn't needed. This makes the code harder to read. I want these simplified so they are easier to read and maintain, with the displayed text staying exactly the same.

In PromoActivity, tvTick's text ("<curTick> <second string>") is built in two places: once in onCreate-style setup and once inside the secondTick Runnable after curTick is decremented. Both use new StringBuilder().append(curTick).append(" ").append(...).toString(), and the setup version is spread over three lines. Plain concatenation with + gives an identical String because curTick is an int and concatenation turns it into its decimal text the same way append does. So a one-line concatenation is clearer and behaves the same. I'm not adding a string resource with a format placeholder; that would change the resources for what is only a readability cleanup.

The same cleanup applies elsewhere. The id builder in LanguageGameApp becomes num + "-" + num2. In GameOverActivity, the redundant facebookName.toString() passed to getString's format arguments goes, since formatting already calls toString. One edge case: if facebookName is null, it now formats as "null" instead of throwing. A check should confirm the tick text and generated id look the same as before.